The withdraw screen's test suite has a gap. It never checks that opening the screen makes exactly one request to the half-screen ad manager. It also never checks that the "record" subtitle link in the title bar opens the cash-out record screen, or that the back icon closes the screen. These are user-facing paths that could break silently, so they need regression coverage.

The existing WithdrawActivityTest drives the activity through helpers like open(), click() and next(), and it asserts on started intents and on toasts. No test exercises the title bar. Nothing confirms that the half-ad logic runs once when the screen opens. The only observable trace of that ad path is probably a log line under the "HalfAdManager" tag. I will use Robolectric's ShadowLog to count entries for that tag after open() and expect exactly one. That catches both a missing call and a duplicate call, and it avoids touching the production code. I still need to confirm that the manager logs once per show and that AppTest enables log capture.

Next, I click tv_right_subtitle and assert that the next started intent targets DrawcashRecordActivity. The back icon iv_left_icon is not a plain click target for the helper, so I find the View and call performClick on it directly. Then I assert that the activity is finishing. I need new imports for View, DrawcashRecordActivity, assertTrue and ShadowLog.